The retry click listeners look up the connectivity service with a hard-coded "connectivity" string literal. Readers must know that this string matches the framework's documented service name. Typos also go uncaught. Use the named framework constant consistently in every listener that checks the network before retrying.

In NetworkRetryClickListener, the default branch of the click handler casts activity.getSystemService("connectivity") to ConnectivityManager and calls getActiveNetworkInfo(). It then null-checks the result before calling isConnected. The literal works because it is the value of Context.CONNECTIVITY_SERVICE. That fact is implicit, though, and one other listener needs a comment just to explain it. I'll pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import. This is better than a local constant or a shared helper, since the framework constant already exists and the lookup stays as plain and readable as before.

Behaviour does not change: the same service comes back, and the null check and isConnected ordering stay as they are. The same literal appears in several sibling listeners across the app, embed, player, episode, scraper2, handlers and ads packages. They all get the identical swap, and the comment in the ads listener that explains the literal is dropped. There is nothing new to test beyond confirming that the retry path still compiles and takes the same connected and offline branches.